FeedEntry stores its Facebook native ad under an opaque type, com.facebook.a.m. The app now uses the public com.facebook.ads API, so the field, setter and getter should carry the public native ad type. This keeps callers like the feed adapter and loader typed consistently.

Right now FeedEntry keeps its nativeAd field as com.facebook.a.m, and setNativeAd and getNativeAd take and return that same type. The adapter, the loader's fromNativeAd and the main screen test all move over to com.facebook.ads.NativeAd. If FeedEntry keeps the old type, their calls no longer line up: the adapter checks getNativeAd() against NativeAd, assigns the result to a NativeAd, and hands it to AdChoicesView. So the fix is to switch FeedEntry's field, setter parameter and getter return type to NativeAd and import com.facebook.ads.NativeAd. Nothing else in the class needs to change.

I keep the fluent setter shape so the chained calls in FeedItemLoader still work. FeedEntry is Serializable, and the field is neither transient nor changed in that respect. Whether NativeAd itself serializes probably needs a look, but the old type had the same open question.

The existing test should pin the behaviour. After setSecondaryItems gets a copy built with new NativeAd(...), row 2 must hold exactly that instance and row 7 must keep its original ad. That confirms getNativeAd returns the stored NativeAd unchanged.